There are two problems with the game screen's charts. First, on a night-session contract, the minute chart mishandles every minute after the session-break label (for example "23:30/9:00" at slot 151). Those minutes are drawn from the wrong data, and the last minute is lost or read past the end of the list. The chart should show every minute, each with its own price, average and volume. Second, if a chart reply arrives after the user has closed the screen, the reply is still handled with no screen to draw on. Such late replies should be ignored quietly.

In M1_Fragment, the loop that builds the minute entries uses two counters. i is the x position and j counts passes. The loop runs while i is below the data size. It tests the item at j for null, but it reads cjprice, avprice and cjnum from the item at i. When the label at i contains "/", i is bumped so the break slot stays empty, and from then on i is one ahead of j. Every later entry therefore takes the next minute's values, and the loop ends early on i. With 152 minutes and the break at slot 151, the bump makes i equal to 152, which is past the last index, so the last minute cannot be read. The fix is to drive the loop on j and to read the values from the minutesBean that was already fetched at j. i then stays purely the x position, so after the break each minute lands one slot to the right, and the loop ends when the data runs out. I am keeping the null branch and the label check as they are, and correcting the comment about which item moves.

The reply handlers in K5_Fragment, K15_Fragment, K30_Fragment and both handlers in M1_Fragment draw on success without checking whether the fragment still has an activity. I will make the success case break out when getActivity() is null. That is a small guard at the point of use. The other route would be to cancel requests or clear handler messages on destroy, which would reach into the networking code.

For tests, one sets the category to SC, pads the prices to 153, opens the minute chart and waits for 152 y-values. The other opens the K line tab, destroys the activity before the bars arrive, and waits for the backend to go quiet without a crash.